Opening an album in the album view screen does not reliably show its photos: the grid can come up empty or out of step with the album's photo list. The grid should show one cell per photo in the album as soon as the screen opens.

In onCreateView I build the AnhAdapter and attach it to gridView while arrayAnh is still empty. Only then do I read the album's listIdAnh, add a null placeholder to arrayAnh for each id, call layAnh to fetch each image, and finally call adapter.notifyDataSetChanged. The grid is therefore first bound to an empty list and depends on that later notify to catch up. My guess is that AnhAdapter works from the state it sees when it is created, so the notify does not reliably bring the grid in line with the placeholders. I will build and attach the adapter after the loop, once arrayAnh already holds every slot. That makes the separate notify unnecessary.

The cost is that adapter is null while the loop runs. If layAnh, or anything it triggers synchronously, touches adapter, it will now crash, so I need to check that its load callbacks only fire later. A test should open an album with several ids and check that the grid count matches listIdAnh. It should also check that each image fills its own slot as it arrives.